When an order is pushed to the HJERP system, a line that carries no amount-share breakdown is apparently not counted in the order totals the ERP receives. The pushed order's item total and user-paid amount should reflect that line's full total, so ERP figures match the order.

Only a test file changes here, so my job is to pin the expected behaviour of the ERP push through `orderManager.checkToCkerp`. An existing test in this class checks that the push reaches HJERP once and that `sync_flag` flips to 1. It says nothing about the amounts in the payload. A readied order for "G8HT" probably has a single line with no amount shares. That case is the suspect: if the totals are built by summing shares, such a line would add nothing.

I read the recorded request from the stub's `third_call` table, filtering on `system_name = 'HJERP'` and the order code. I parse it with fastjson as an array and take the first order. Then I assert that both `itemTotalAmount` and `userPayAmount` compare equal to 10. I use `isEqualByComparingTo` so that scale differences such as 10.00 don't fail the test. Whether the production code needs fixing still needs a look. This test should fail if the line total is dropped.